The hold-to-repeat handling for the tone keys calls controller methods whose names don't match what they do. A held sub-cut key calls `next()`, sub-boost calls `previous()`, cut keys call `stepUp` and boost keys call `stepDown`. Readers reasonably take these for navigation or volume steps. The method names should state the actual repeated action, with no change in behaviour.

In the poll loop's hold branch, each `actionMode` value maps to a call on `appState`. Mode 0x10 calls `next()` and 0x11 calls `previous()`, but in RadioController those just call `subCut()` and `subBoost()`. Modes 2 through 9 call `stepUp(level)` for the cut keys and `stepDown(level)` for the boost keys, and those just forward to `cut` and `boost`. The javadoc in RadioController has to explain these mappings because the names suggest track navigation and upward or downward steps. "stepUp" meaning cut is close to backwards. I'm renaming them to `repeatSubCut`, `repeatSubBoost`, `repeatCut` and `repeatBoost`, so each call site in the switch reads as what it sends.

I'm not inlining the call sites to `subCut()` or `cut(level)` directly. The wrappers give one named place where repeat behaviour could later differ from a single press. Mode 0x01 (`refresh`) and the 0x28 branch are untouched. The controller's definitions and their doc comment change with these call sites. Any other callers of the old names still need a search. Because this is purely a rename, a test only needs to check that each hold mode still sends the same command and level as before.